The activity's fragment fields carry misleading names: the human-sounds page is called soundPlayer2, weapons settingsStore, favourites favoritesManager. The panel flag panelHidden is true when the panel is actually shown. This makes tab and panel code easy to misread. Names should match what they hold, with no change in behaviour.

The tab listener maps selectedPosition to soundList. Cases 1 to 5 pick the human, weapon, animal, machine and various fragments, and the default picks the custom favourites fragment. The fields it reads, though, are soundPlayer2, settingsStore, soundLoader, soundItem, soundGroup and favoritesManager, and none of those names say what they hold. I am renaming them to humanFragment, weaponFragment, animalFragment, machineFragment, variousFragment and favoritesFragment. That touches the declarations in SoundListActivity, the creation and the page array in refreshSounds in SoundChatActivity, the recordUse call, and both tests. I considered replacing the switch with a lookup into an array, since refreshSounds already builds one, but that changes structure. I am keeping this to a rename so the mapping stays exactly as it is.

panelHidden has the opposite problem: it is true when the controls are on the panel. I am renaming it to panelShown and keeping every assigned value. The semantics then match the name, and the saved-state read stays compatible. The menu comment that claims a "shown" panel has its controls removed is wrong, so I am correcting it. StartAndPlayTest should keep asserting soundList identity after switching to positions 2, 4 and 0.